The device tests and the store tests each keep their own identical private helper for filling in a form row's edit dialog. Those copies can drift apart. I want one shared helper in the common screen test base class, so every screen test fills form rows the same way.

Right now DevicesTest defines a private `type` extension on YlCloudEquipmentInfoAddActivity, and StoresTest defines the same thing on YlCloudMineStoreInfoAddEntranceActivity. Both bodies do the same steps. They click the row, take `latestDialog()` cast to RxDialogEditSureCancel, set the editText, and click `cancelView`. Clicking `cancelView` is how they confirm the input, which is odd given the name, but it is how this dialog is used today. Both test classes already extend MineScreens, and `click` and `latestDialog` are probably reachable from there, so the body can move into MineScreens unchanged.

The receivers differ, so the shared version has to extend plain Activity. That only works if `click` accepts any Activity, which I still need to check in MineScreens. MineScreens takes over the RxDialogEditSureCancel import, and both test files drop their private copies and that import. Their existing calls should then resolve to the inherited helper. The tests that already fill these forms are the check: they should behave exactly as before.